When the chat background service is destroyed, its Socket.IO connection to the relay stays open. The user keeps showing as online to other phones after the service is gone. Destroying the service should drop the connection, so the relay sees the user leave. A test should cover this.

Right now ServiesSocketIO opens its socket once in onCreate through ConnectionSocketIO. onDestroy only calls super.onDestroy(), so mSocket is never closed. Any "adduser" sent through sendMessenger leaves the user registered on the relay for as long as the socket lives, which is past the service's own lifetime. The fix belongs in onDestroy: disconnect mSocket there. The one case to handle is that the comment in onCreate says a rejected URL leaves mSocket null, so onDestroy must check for null before disconnecting, just as sendMessenger already does nothing in that case. I also update the onCreate comment so it says the connection is closed in onDestroy.

For the test in ChatTest, I create a user, build the service with Robolectric's ServiceController, and send "adduser" with that uid, username and a device value. I wait until the relay reports the user online, then call destroy() on the controller and wait for online to turn false. This checks the effect as the relay sees it, not just that a method was called.